The event-bus helper in the util package goes by a long name, and integer event codes go through a separate `sendEvent` call. Every fragment, view and adapter that posts events uses this helper. We want one short, consistently named helper with a single `post` entry point, and behaviour unchanged.

Today the callers import `com.lorvovo.hsehome.util.EventBusUtil` and call either `EventBusUtil.post(...)` with event objects such as `StartFragmentEvent`, or `EventBusUtil.sendEvent(17006)` with a bare integer code. In `PlatformCertificateFragment` the item click listener posts a `StartFragmentEvent` wrapping a `MyWebViewFragment`. I plan to move the helper to the name `EventBus` in the same package, so this file only needs a new import and the one call site switched to `EventBus.post`. The same small swap applies across the other callers. I'm not adding call-site aliases, because keeping two names would bring back the inconsistency.

The integer case is the one to watch. `post(17006)` has to reach subscribers exactly as `sendEvent(17006)` did, so the helper probably needs a `post(Int)` overload that wraps the code the same way. A test should confirm that both an object event and an int code still arrive at subscribers unchanged. Any file that also imports the library's own `EventBus` class could now hit a name clash, so those still need a look. Some unrelated import paths move from `ui` to `toast` as well.